Focusing the user-name field for the first time on the login dialog clears the prefilled user name but leaves the prefilled password in place. Once that first focus has happened, the placeholder should not be submittable, so the password has to start empty as well.

On the first focus while `loginDlgStateInit` is true, `onFocusChange` empties `etUserName` and sets `loginDlgStateInit` to false. It never touches `etPassword`. The comment above the listener says the first focus clears "the user name or the password", but the code only clears the user name. So after the user name is focused first, the initial flag is gone while the prefilled password text is still in the field. A new user name could then be sent with that placeholder password. The fix is to also clear `etPassword` in the same branch, so whichever focus ends the initial state leaves both fields empty. I will rewrite the comment to say this: the first focus clears the flag and the password, and clears the user name too when it is the user name that gains focus.

I won't branch on `v`, because clearing both fields whenever the flag is still set is simpler. I still need to check which fields this listener is attached to and whether the password field has its own handling. After the flag flips, later focus changes clear nothing, so text the user typed is kept.

The existing test focuses the user field and checks that it is empty. It should also assert that the password field is empty at that point. After that, the test goes on to append a name and set a password, and that part should still pass.